The My Page area does not yet let a reader cheer for titles the way the product spec (F1/F4) describes. From My Page there should be a cheering-rank page that lists the titles this device has cheered, each with its point count (for example "Blade of Dawn" at 3 pt). Pressing 応援する should open a dialog where the reader picks how many special lives to spend, moves on with 次へ, and confirms at 応援しますか？. Confirming should send the vote to the server, raise that title's cheer count, and take the spent lives off the device.

At present the My Page tests cover the bookshelf tabs (the 単行本 filter and the ちょいたし progress line), and the mission title list for F2. Nothing pins the cheering flow. The stub server store probably keeps per-title cheer counts, since cheerCount(1) is what I want to read. The registered device carries a cheers map and a specialLife counter. I need the screen and dialog wired so that a confirmed vote goes through the real client path and reaches the stub server. Reading and updating local state alone is not enough.

I am writing this as an end-to-end Robolectric test rather than a unit test of a view model. The risk is in the whole sequence, and the other tests in this class already use that style. To reach the 応援ランク entry, I find the bottom bar the same way the other tests do: the node whose children have exactly five clickable items. I tap its fifth child. The vote happens in a dialog, which lives in its own window outside the activity's decor view. So I read texts from ShadowDialog.getLatestDialog()'s window, and I null-check it inside await because the dialog may not exist yet.

The test seeds the device with 3 cheers for title 1 and 5 special lives. It records the server count before doing anything. It checks that the list shows "Blade of Dawn" with "3 pt". It then presses ＋ once, then 次へ and 応援する in the confirm step. At the end it waits until the server count is before + 1 and specialLife is 4. Comparing against the recorded count, rather than a fixed number, keeps the test safe from other tests touching the shared store. The button label 応援する appears both on the list and in the dialog, so each click is aimed at the right root. The screen, dialog, and API call themselves still need implementing elsewhere.